The live room's user-profile dialog shows only the nickname, avatar and question of a user asking to go on mic. The teacher needs that user's birth time, and tapping the avatar needs to open the user's personal page. Both depend on the user's on-mic profile, which RoomQuestionModel cannot hold. The room theme should travel with the question as well.

Today RoomQuestionModel carries only an IMOutSitModel, the asking user and their question. The dialog needs more than that. It shows the birth time only to the teacher, and tapping the avatar opens the user's home page using the profile's userId, or its uid when userId is missing. That data comes from a separate request for the on-mic profile, which returns a SeatUpUserProfileModel. Rather than hand the dialog a second argument, I'll add a seatUpUserProfile field to the model so show() gets everything from one object. I'll also add a theme string for the room.

The profile may be null if the request fails or hasn't finished. The dialog already checks for null and for a birthTime above zero, and the launcher also checks for null. These are plain getters and setters, so the one real risk is the caller that builds the model. I still need to check where it is populated to make sure it sets the profile and theme before the dialog opens. A test should confirm that the values set are the values returned, and that a model with no profile does not crash the dialog.